Several getters and helpers put a computed value into a local variable and return it on the very next line. This redundant temporary adds noise and trips the linter's "unnecessary local variable" rule. Simplify these spots to return the expression directly, with no change in behaviour.

In the screenWidth getter on Context, an if/else picks the width. From API R it uses currentWindowMetrics bounds minus the left and right system bar insets, taken with getInsetsIgnoringVisibility. Before R it uses displayMetrics.widthPixels. The result goes into `width`, which is then returned and nothing else. PageStyleView's getExpectedSize, getHorizontalPadding, getVerticalPadding and getScale follow the same pattern. The fix is to return the if expression itself. It is an expression in Kotlin, so the branches and their values stay exactly as they are.

I'll keep the explanatory comment about API 30 inset subtraction above the return, because it still describes the branch. I'm not switching to expression bodies with `=` here, since screenWidth already has a block body holding that comment. This is a pure refactor, so nothing else needs to change. Existing tests should pass as they are. If there's a test on screenWidth, it should still pin the inset-subtracted width from API 30 and the display metrics width below it.